Some requests in GeneralRepo never finish when the server answers badly. A non-successful response, an empty body, or a body that fails to parse leaves the result stuck at loading, so the screen spins forever. These cases should report the generic network error.

Right now, in the first request's onResponse, a successful response with a body runs through parseCheck inside a try. The catch only prints the stack trace. A response that isn't successful, or has a null body, falls through with no branch at all. In every such case result.value is never touched, so whoever observes it waits forever on loading. The later request, around the second onResponse, has the same silent catch.

I'll set result.value to CustomResult.error with an ErrorMessage built from StringIds.error_network_default. That goes in each catch and in a new else for the first request's success-and-body check. I'm reusing the existing generic string rather than making new messages per case, because the user can't act on the difference anyway. The second request's handling of non-successful responses still needs a look. Tests should pin down that an HTTP error, a null body, and malformed JSON each end in error, never loading.